The change-password screen passes raw integer resource IDs for its success toast text and its countdown button's text color. These numbers silently break whenever resources are regenerated or reordered. The screen should reference its string and color through named resource constants so they stay correct.

In TelnoTixChangePasswordActivity, the success branch of the "user/password" response builds a MessageToast with the literal 2131689669. The countdown timer's onTick sets the button text color with getColorStateList(2131099650). Nearby code already uses R.drawable.btn_change_password_press and R.string.register_get_check_code, so the hard-coded numbers are the odd ones out. Any rebuild that shifts the R table would point them at the wrong resource, or at none, and nothing would flag it at compile time. I'll switch both to named R entries: R.string.telno_tix_change_password_activity_string_00c5 and R.color.telno_tix_change_password_activity_color_0002. I'm not keeping the numbers behind local constants, because only named R references keep the compiler checking them.

The same color number, 2131099650, appears in CategoryAdapter7. The shared R.color name has to be used there as well, not a second resource. I still need to confirm that both names are declared in the resource XML and that R is importable in this activity. A test should check that the toast shows the expected text after a successful password change, and that the countdown button gets the intended color.